The compiled JSP page classes are full of casts that do nothing. Each tag is created with `new` and then cast to the same class it was built as. The result of `pageContext.pushBody()` is cast to `BodyContent`, and in the sibling pages `getOut()` results and tag references passed to `getParent()` are cast to types they already have. These casts add noise and trigger redundant-cast warnings. They make the few casts that really can fail, such as the cast to `ByteWriter`, hard to spot. The casts that cannot fail should go, and page behaviour must stay exactly the same.

Each tag helper method in this page follows the same pattern. It checks whether the tag field, such as `_jspx_th_ui_LocationTag__0` or `_jspx_th_ui_RawText_0`, is null. If so, it assigns it a fresh instance, wrapped in a cast to that same class (for example `(oracle.cabo.ui.jsps.tags.LocationTag)new oracle.cabo.ui.jsps.tags.LocationTag()`). It then hands the instance to `DependencyInjectionHelper.inject` before `setPageContext`. The raw-text body path checks whether `result == 2`. When it is, it calls `pageContext.pushBody()`, casts the result to `BodyContent`, then casts that to `ByteWriter` for `byteWriter` and passes `content` to `setBodyContent`.

The cast on each `new` expression cannot do anything. The expression's static type is already the target type, so the cast is an identity conversion, and I expect no runtime check to come from it. The same holds for `(BodyContent) pageContext.pushBody()`, probably because `pushBody()` is declared to return `BodyContent`. I'll confirm that against the `PageContext` API before relying on it. The ones that matter are the casts I keep: `(ByteWriter) content` is a real downcast and can throw. The sibling page's own comment says the `(ByteWriter) out` cast throws `ClassCastException` when the writer isn't a `ByteWriter`.

I'm removing only the identity and upcast casts, not rewriting how tags are created or how the field caching works. Restructuring more, for example collapsing the null check or changing when injection happens, would change the ordering that the nearby comments describe: injection before `setPageContext`, and state carrying over between requests. That is out of scope. Keeping the edit to the cast expression keeps each statement's meaning the same. The assignment targets, the `inject` call, `setPageContext` and the `setBodyContent(content)` call stay as they are.

There are a few edge cases. If any field were declared with a wider type than the class being constructed, dropping the cast would still compile, because assigning a subclass to a supertype is legal. If a field were declared narrower, the original cast would already have failed to compile. So there is no case where removing the cast changes whether the code compiles, except overload resolution at a call site. Here the casts sit only on assignment right-hand sides, so overloads don't come into play. For `pushBody()`, if some project-specific `PageContext` subclass declared a narrower or different return type, the cast removal still works as long as the result is assignable to `BodyContent`. I'll let the compiler confirm that.

The same cleanup belongs in the other generated pages. There the `(JspWriter) pageContext.getOut()` casts are redundant, `((IncludeTag)_jsp__tag0).getParent()` style casts can be dropped, and `setBodyContent((BodyContent) _bc)` and the `(RenderingContextTag)__jsptag1` argument casts go too. The `_jsp__tag1`/`_jsp__tag2` argument casts need a check that the parameter types still select the same method, since that is the one place overloads could matter. Every `(ByteWriter)` cast stays in all files.

For verification, each page should compile cleanly without new warnings and render identical output before and after. A test should exercise the raw-text body path where `doStartTag` returns 2, to confirm that body bytes still land in the pushed `BodyContent`. It should also cover a request that reaches tag creation and injection, to confirm that injected fields are present before `setPageContext`. Diffing the compiled bytecode of these methods would show that no `checkcast` instructions related to the dropped casts changed beyond the removed identity ones.